The shortcut test assumes the dynamic shortcuts come back in the same order they were registered: search, history, bookmarks. That order is not guaranteed, so the test can fail even when every shortcut is correct. Each shortcut should be checked against its own screen, whatever order they arrive in.

Right now the loop walks over the screens array by index and takes infos.get(i) as the matching shortcut. Its intents are checked, BrowserActivity first and then the screen at index i, and that activity is then built with Robolectric. This only works if getDynamicShortcuts returns the entries in insertion order, and nothing promises that. If the list comes back in a different order, the wrong pairs get compared and the test fails for a reason unrelated to the shortcuts. The size check already makes sure the count matches.

Sorting the list would just move the ordering assumption somewhere else. The shortcut id is stable, so I will loop over infos and get the index from the id, which has the form "id_" followed by the position. This probably depends on the utility giving ids in exactly that form, and I still need to check how the ids are built. If an id's text after its first three characters is not a valid index, substring, parseInt or the array lookup will throw, which is a fine way for the test to fail. What the test has to pin down is that each id maps to its own screen's intent pair.